The Widevine ESN provider does not fit the current agent framework. Other agents look it up by the EsnProvider type and get nothing back, and it does not take the String agent list the other agents now use. When it starts, it never reports a final status, so anything waiting on it never learns whether provisioning worked. Reading the stored device ID can block with no limit if the store never answers. Code that reads the fingerprint result before it exists crashes. The provider should be findable, always report its outcome, and never hang on startup.

At present WidevineEsnProvider takes its manager as List<*> and implements ActivityCallbacks, not EsnProvider. AgentManager.getAgent walks its agents and returns the first one that isInstance of the requested class. DeviceInfoAgent asks for EsnProvider::class.java and casts the result to WidevineEsnProvider to get the DRM security level, and MslLicenseAgent now resolves its esnProvider the same way. As things stand that lookup probably finds nothing. So the class has to implement EsnProvider and take List<String>, like DeviceInfoAgent and MslLicenseAgent do now. The agentName property also becomes an overridden getAgentName() function, matching DeviceInfoAgent.

The start path has a real behavioural gap. doStart runs provisionWidevine, then generateEsn, then continueProvisioning. But continueProvisioning's StatusCodeException is thrown away, and nothing ever calls updateStatus. A failure anywhere in the chain just falls off the end, and success is never announced either. I'll capture the result of continueProvisioning into status and call updateStatus(status) once, unconditionally, at the end of the launch block. Every path then reports exactly one outcome, and an early error passes through untouched. DeviceInfoAgent gets the same treatment with updateStatus(ErrorStatuses.OK) after its dispatch, so agents report completion consistently.

readDeviceId is wrong in a quieter way. The 5000 ms withTimeoutOrNull only wraps a wait on taskCompleted. The actual readDeviceIdStore call sits afterwards in a plain suspendCoroutine with no bound, so a store that never calls back hangs startup for good. I'll move the store read inside the timeout and use suspendCancellableCoroutine, so the timeout can actually cancel the wait. The block returns true only when the read finishes, which makes the logged storeReady value mean something. On timeout, deviceId is simply not assigned. ReadDeviceIdCallback then takes the start time and the continuation directly. I still need to check that the callback tolerates resuming a continuation that was already cancelled by the timeout.

The rest is moving onto accessors that now exist. The agentManager casts become manager, since AgentManager now exposes storeApi and activityCallbacks publicly. The globalContext.androidContext and bare context uses become getContext(). AppStartup.ensureInitialized becomes clientContext.ensureInitialized(). The feature-flag check in continueProvisioning has to follow DeviceInfoAgent: settingsStore is now an explicit Lazy, so I go through .value.obtainSettings().flags and test .flag != true. DeviceIdProvider's call becomes generate(). I considered keeping a separate settingsStoreLazy alongside the by-lazy delegate, but one Lazy field used the same way in both agents is simpler.

widevineResult is a lateinit, so any reader that arrives before createDeviceFingerprint has run, or after it failed, throws. Making it a nullable DeviceFingerprint? defaulting to null removes that crash. Every consumer must now handle null, and I need to check the callers in other files so they don't just force-unwrap it and bring the crash back.

Tests should pin down three things. First, getAgent(EsnProvider::class.java) on an AgentManager holding this provider returns it. Second, doStart calls updateStatus exactly once: with OK on full success, and with the first failing status when provisioning or ESN generation fails. Third, readDeviceId returns within the timeout and leaves deviceId null when the store never calls back. A test that widevineResult reads as null before fingerprinting would also guard the nullability change.